The "rate us" and "feedback" entries on the settings screen wrap their launches in extra handling that shows custom Chinese toast messages when no app-market or mail app is present. We want these two entries reduced to plain launches of the market page for this package and a mail draft with the subject "意见反馈", without those custom messages, so the handlers stay minimal.

Right now `mpingjia` opens a `market://details?id=` URI built from `context.getPackageName()`, and `mfankui` sends an `ACTION_SENDTO` to `mailto:` with `EXTRA_SUBJECT` set. Each call sits in a try block that catches `ActivityNotFoundException` and shows a `Toast`. I am reducing both to the bare `startActivity` call and keeping the intents exactly as they are. That leaves the `ActivityNotFoundException` and `Toast` imports unused, so they go too. Other click handlers, such as `ll_yinsi`, stay untouched.

The catch exists for a reason. Without it, a device that has no market or mail handler will throw out of the click handler. I am not treating that as acceptable. It is an open point, and it still needs a look: either the project handles it elsewhere, or it needs a different guard later. A test for this fragment should pin down the intent that each click fires: the action, the URI data built from the package name, and the extra subject. The behaviour when no handler resolves stays unsettled and should not be asserted as desired.